The start-ad load listener on the loading screen logs through androidx.activity.k_2.V. That name is unclear and says nothing about its job. Logging and shared helpers should go through one clearly named utility, so readers can tell what each call does, and the cleanup should be consistent across the codebase.

StartAdLoadListener reports its three ad states (error, ready and loaded) by calling androidx.activity.k_2.V with a message string. On error and on loaded it also calls fragment.finishLoading, so a failed start ad never holds the loading screen. The helper's name tells a reader nothing about its purpose. Other files call the same class for different jobs: W for ad logging, C for a hash, w0 for parsing the server config, c0 for an address check. I am moving those to util.AppUtils under descriptive names, and V becomes AppUtils.log.

I keep the message texts exactly as they are, so anyone filtering logs sees no difference. The finishLoading calls stay on the error and loaded paths only. This file reaches the old helper by its fully qualified name, so I only need to add the util.AppUtils import. Doc comments elsewhere that mention k_2 methods need updating too. No new test is needed beyond confirming the listener still finishes loading on error and on success.